The service test classes each carry their own copy of the same small query helpers: one for a numeric query result and one for looking up a row's id by a column value. They should share one version instead. The alert task test also needs cleaning up. Its failure-rate check currently rewrites the recorded state before comparing it, which hides what the task really stores. It should assert the exact state.

Several test classes derived from SevTest define the same private count(sql, args) helper, which runs db.queryForObject with Integer.class. Three other classes each define an idOf(name) that selects one id column from one table by one value: TlClientSevTest uses TL_CLIENT/VC2USERNAME, TlRouteSevTest uses TL_ROUTE/VC2LONGCODE, and TlServicecodeSevTest uses TL_SERVICECODE/VC2SVCNAME. I am moving count into SevTest as a protected method and adding a protected idOf(id, table, column, value) that builds its select from those arguments and passes through count. Each test then names its table and columns at the call site, so no per-class wrapper is needed. I prefer this to keeping thin per-class wrappers. TlSpecialMobileSevTest has its own count(String), which would clash with the inherited name, so I rename it to listed and build it on count. Other subclasses may carry similar copies, and those still need a look.

In AlertTaskTest, the setup loop sets failurerate and sendvolume on every rule it configures. I am moving those two settings into a separate loop over ReportRule and ResponseRule only, probably because the other rules should not get the failure-rate and send-volume thresholds. The failure-rate test currently maps RPT_ERROR_PCT=0.4 to RPT_FAIL_COUNT=60 before comparing, which masks whichever form the task writes. Once the thresholds apply only where they belong, the test should require state(3, 953) to be exactly "1:RPT_FAIL_COUNT=60". It should still check that TL_ALERT_LOG_DATA holds 0.4 under RPT_ERROR_PCT, that gateway 954 has state 2, and the text of the sent alert.